In UiHandler, the code that hides the "like OK" tip on message 17 compares against and sets the raw numbers 0 and 8 for view visibility, and needs a comment to explain them. It should read plainly in the platform's named visibility values, with the same behaviour.

Right now handleMessage, for what == 17, checks that fragment.likeOkTips is non-null and that getVisibility() returns 0. If so, it calls setVisibility(8). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The numbers are correct, but anyone reading the code has to trust that comment. The comment could also drift if someone edits the numbers. I'll use View.VISIBLE and View.GONE directly and import android.view.View. I'll shorten the comment to the intent, that only a visible tip is hidden.

I prefer this to declaring local constants in the handler, since the framework already provides the named values and those compile to the same ints. Behaviour shouldn't change. The null check stays. An invisible or already-gone tip is left as it is. Other message codes still fall through to default. A test can post message 17 with the tip visible and expect GONE. It can post with the tip INVISIBLE and expect it unchanged. With likeOkTips null, it should not crash.